In the roster cover flow adapter, the profile-image sizing code declares its scaled bitmap on one line and assigns it a couple of lines later. The split declaration adds noise for no reason. Tidy it so the variable is declared where it is first assigned, with no change in behaviour.

Inside the null check on params.bitmap, sizeProfileImage declares Bitmap bm with no value. It then computes the fitted size with UrlUtils.calculateMaxFit against CoverFlow.DEFAULT_SIZE and only after that assigns bm from GraphicsHelper.getScaledBitmap. Nothing reads or writes bm between the declaration and that assignment, so the split form only adds a line. Declaring and initialising bm in one statement keeps the same scope, the same type and the same order of calls. It is a readability cleanup only.

The scaling call and the comment that follows stay as they are. The comment warns that the original bitmap is recycled once the scaled copy exists, so the code after it must keep using bm and never params.bitmap. Moving the declaration does not touch that rule. Since behaviour does not change, no new test is needed. The thing to check is that the adapter still compiles and that profile images still show up scaled in the cover flow.